The scripted plays in the training drills do not react sensibly when things go wrong. A pass that clearly misses its receiver is only noticed very late. A slow loose ball can sit beside a defender who never takes it. A human pass aimed a little off the marked teammate is rejected. A red player who gets the ball near goal with no clear shot just stands there. Each loose ball or re-arm seems to restart the play's clock. Several lineups also start badly. Drills should punish real mistakes, accept reasonable play, and always come to an end.

When a scripted pass is in flight, the step code only checks whether the receiver or someone else ends up holding the ball. Nothing checks where the ball is heading. `goesAstray` is used only for re-arm passes, and it needs a miss of more than 120 before it treats the ball as lost. The projected miss is computed inline there. I am pulling it out into `missBy` so that the scripted pass can use the same measure. Once the pass is more than 6 ticks old, nobody holds the ball, and it will miss the receiver by more than 40, I set an `astray` flag. That counts as an interception and sets the message. If the receiver still reaches the ball, it counts as a deflection and ", y la alcanzó" is added to the message. I am also lowering the `goesAstray` threshold to 60.

The `astray` flag has to be cleared in every place where the play moves on. That means `next()`, the reset block, and `followLoose` once someone holds the ball. If the ball later goes loose, `startLoose` must keep the astray message. `followLoose` must not count a second interception for the same ball. When a blue touches the ball after the pass went astray, that counts as a blocked shot, the same as in LOOSE mode. In the re-arm check, the target is wrong when the rearmer is not holding the ball. In that case the pass is going back to the rearmer, so that is the target to measure against.

Blue touches also need fixing. The cut-pass test currently requires the ball to slow down or turn back. That misses a blue simply taking a ball that is not a pass in flight, so a SCRIPT ball with `ballState` 1 and no pass in flight now also counts as cut. In LOOSE mode, the allowed number of touches shrinks with `difficulty`: 30 minus 12 per level, with the level clamped between 0 and 2. For slow free balls there is a new blue behaviour. The conditions are: mode is SCRIPT, nobody holds the ball, no pass or shot is under way, and the level is above zero. If a blue is then within 40 of the ball and closer than every red, and no red is within 25, that blue clears it. I am reusing `clear()` and adding the 16 bit when he is touching the ball. Bounding the distances keeps blues from stealing a ball that a red is about to collect.

Turning to the human side, `aimedAt()` returns only the best-aimed teammate. A pass that is clearly heading to the intended receiver can lose to a nearer player in that lane. I am also accepting a pass when the ball leaves within about 10 degrees of the receiver, which is a cosine above 0.985, at a speed above 0.5.

Now the timing. `startLoose`, the start of a re-arm, and the restart in `endRearm` all reset `stepTick`. That timestamp probably drives a step timeout, so each reset keeps the play alive longer. I am dropping those resets. For loose balls I am keeping `stepTick` no older than 360 ticks before now, so there are at least four seconds to chase the ball. Near the goal, the rearmer with `rearmShoot` set currently falls through to a re-arm pass when `shotTarget()` is NaN. Instead he now dribbles toward goalX − 105 for up to 150 ticks after the kick, and after that he shoots at the centre. The rearmer also receives the ball during REARM, so a pass coming back to him is actually trapped.

I am also changing several lineups. In "salida" the keeper starts at −120, near where he takes the goal kick. In "contra", "triangulo" and "ole" the positions and waypoints now match their descriptions, and "ole" now goes down the wing off the wall. Tests should pin down the following. An over-hit scripted pass sets `astray` once and counts one interception. A caught astray ball adds a deflection. The flag is clear after `next()`. A slow ball next to a lone blue gets cleared. A human pass aimed within 10 degrees is accepted. The play's clock no longer restarts on loose balls.